The bank withdrawal screen no longer compiles against the shared currency model and the shared confirmation view. Other payment screens (convenience-store confirmation, OTP, payment method, transfer) now read a currency's decimal digits and symbol placement through one common set of field names. They no longer use the per-screen names that drifted apart. The confirmation view's amount rows have also been renamed. The withdrawal activity should read the same currency fields and address the same confirmation rows as the rest of the payment flow, so the app builds and withdrawals keep formatting amounts correctly.

Today the withdrawal activity formats its fee and total rows, and the three rows of the confirmation view, by reading `amountInfo.currency.precision` for the decimal digits. It reads `amountInfo.currency.symbolPosition` and compares it to `SymbolPosition.PREFIX` to decide whether the symbol goes before the amount. In the confirmation branch it writes to `confirmView.amountView`, `confirmView.feeView` and `confirmView.totalView`. The currency type no longer has those names. Other callers show that it has settled on `fractionDigits` and `position`. Each other screen that sets an amount used its own name for the digit count: `decimalDigits`, `scale`, and in one place even `currencyCode` was passed where a digit count belongs. All of them now use `fractionDigits`. The confirmation view's rows are now `primaryAmount`, `secondaryAmount` and `totalAmount`.

I could add aliases on the currency class that keep `precision` and `symbolPosition` alive. That would keep the exact drift the other screens just got rid of, so I am following the same rename here. The values passed to `setAmount` stay the same: the symbol, the digit count, and a boolean that is true only for a PREFIX position. The styling calls before it also stay the same: sizes, colors and symbol margin. So output should not change, as long as `fractionDigits` holds what `precision` held. I should check the currency class to confirm that mapping. The confirmation rows map in order. The amount `l` goes to `primaryAmount`, the fee `d` to `secondaryAmount`, and the total `d1` to `totalAmount`. I need to keep that order exactly, because swapping the fee and primary rows would still compile.

The local variable in the confirm branch can keep the name `precision`. It is only a local, and renaming it would add noise. Both the fee and total view setup and the confirm branch need the field change, so I must cover both places or the file will still not build. Any other reference in this class to the old currency or view field names also needs a search. The remaining hunks are outside this file, and further files change alongside that I should make sure compile together.

A test should set up a currency with a known digit count and each symbol position. It should then check that the fee, total and three confirmation rows render with that many decimals and with the symbol on the correct side. It should also check that the primary, secondary and total rows show the amount, fee and total in that order.